Several views and dialogs set colors as raw integers, such as `new ColorDrawable(0)`, `-1`, `0xFFFFFFFF` and `0xFF000000`. A reader has to decode these literals, or rely on nearby comments, to know the color meant. They should use the named `android.graphics.Color` values, with behavior left unchanged.

In CommonDialogFragment's onCreateView, the dialog window's background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the window background drops out and only the layout's own background shows. The code works, but the bare 0 says nothing about intent, and the same pattern recurs in other dialog fragments, popup windows and a grid selector. There are also white written as -1 or 0xFFFFFFFF and black written as 0xFF000000. The values are equal, so swapping in `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK` cannot change rendering.

Here I import android.graphics.Color and pass `Color.TRANSPARENT`. I keep the existing comment because it explains why the window is transparent. Comments elsewhere that exist only to say "color 0 is transparent" become redundant and can be trimmed. I am not adding a shared helper, since the constant is already self-describing. No behavioral test applies. A compile check and a quick visual check of the dialog are enough.